The signed-in user's manager class is called UserManager2, and that odd numbered name appears wherever code needs the current uid or login state. It should simply be UserManager, with every caller following the rename, so the name reads plainly and behaviour stays exactly the same.

Today LiveModel.isCreator compares creator.id against UserManager2.getInstance().getUid(), after checking that creator is non-null and its id is non-zero. Many other places use the same UserManager2 singleton for getUid or isLogin: the audio engine's user id, query building in AtomManager, chat row ownership, IM message sender detection, track uid resolution and a presenter test. The "2" suffix is unclear and suggests a second manager that does not need to exist. A thin alias class under the new name would leave two names for one thing, so I would rather rename the class outright and update every import and call site.

This is a pure rename. The null and zero-id guards in isCreator stay as they are, and so do all comparisons elsewhere. Other files I have not checked yet probably also reference UserManager2, and the build will flag any I miss. Existing tests such as AudioRoomNoticePresenterTest only need their import and their UserManager2 calls switched. They should still pass unchanged, and that confirms getUid keeps returning the signed-in user's id.